The phrase callbacks for copying and speaking take parameters named sourceLang and targetLang, but they actually carry the phrase texts, not language codes. This misleads anyone reading or implementing the listener. The names should describe what is passed, so the code reads correctly.

In the phrases book details activity, copyPhrase and speakPhrase implement the adapter's listener interface. Their parameters are named sourceLang and targetLang. Yet copyPhrase joins them into a "Hello \nHola" style string for the clipboard, and speakPhrase hands targetLang to tts.play next to targetLangCodePhrase, which is the real language code. That pairing is confusing: a reader could easily pass a language code where text is expected. The fix is a pure rename to sourceText and targetText, applied in both the adapter interface and this activity so the implementation matches the declaration.

The change has no effect on behaviour. Kotlin overrides don't need to match parameter names, and the adapter probably calls these positionally. Still, I'll check whether any caller uses named arguments, because those would break. The speak adapter's speakTranslation gets the same kind of cleanup: its type parameter becomes langCode. There is nothing new to test beyond confirming the build compiles and copy and speak still work.